Deleting trigger-to-action relations by trigger id does nothing at present. It only counts the matching rows and reports that count, so stale relations build up. Removal should delete those rows and return the number deleted. Querying by trigger id should hand back the stored action strings.

Right now the wrapper's deleteByTriggerId calls dao.countByTriggerId. The rows stay, and the count it returns makes TriggerActionRelationCacheImpl.removeTriggerRelation report success whenever matching relations exist, even though nothing was removed. The DAO has a clear() for wiping the whole table but no query that deletes by trigger id. So I am adding a delete query filtered on triggerId that returns the deleted row count, and the wrapper will call it. Clearing everything and reinserting, or looping over the rows, would be clumsier than one filtered delete. On an exception the wrapper still logs and returns 0, and the cache treats that as failure.

queryByTriggerId is declared to return List<TriggerActionRelationPo>, but the cache assigns the result to List<String>. getActionsByTriggerId probably returns strings, so I am changing the return type to List<String>. Tests should check that rows for one trigger are actually gone after removal, that other triggers' rows survive, and that the returned count matches.